Right now the auth library throws as soon as a presenter reads the stat sender while the host app's config has none. Integrators who don't want analytics can't skip it. The stat sender should be optional: when it is missing, login, forgot-password, sign-up and other flows run normally and stat events are skipped.

Today AuthLibBridge.statSender wraps config.statSender in checkNotNull. So any presenter that reports a click, like EnterLoginPasswordPresenter's login and forgot-password handlers, crashes in a host app that never set an AuthStatSender. The crash comes after the real action has already been started, for example after authenticateWithState is subscribed or openRestore is called. I'd rather make the sender nullable at the source, in AuthLibBridge and in BaseAuthPresenter.statSender, than fill in a no-op default. Nullability makes the compiler point to every call site, so none gets missed.

Each click call then becomes a safe call, so a missing sender means no event and no exception. Other presenters (ChooseAuthMethodPresenter, ExchangeLoginPresenter, BaseCarouselPresenter) need the same change. The phone-validation callbacks in NeedValidationHandler also read the sender directly and need handlers that accept a null sender. A test should build the config without a stat sender, call onLoginClick and onForgotPasswordClick, and check that no exception is thrown and that the router or auth call still happens.